The menu click handler still calls the fragment and RecyclerView through opaque one-letter methods such as g(), a() and c(). These should become the standard Android framework and support-library names, so the code reads clearly and keeps working now that the host fragment uses the real lifecycle and adapter types.

Right now MenuClickListener resets the clicked category's preference key to 0. It then rebuilds a StatusAdapter with host.g(), attaches it through recyclerView.a(...), calls q.a(...) with host.g(), and refreshes with adapter.c(). MainFragment is moving to getContext(), getActivity(), onCreateView and onViewCreated. Its adapter field changes from the unclear ek type to RecyclerView.Adapter. With that, the terse calls here should use the real names: getContext(), setAdapter(), notifyDataSetChanged(). This matches what FavoritesLoadTask and FavoritesUiTask are getting. I leave q.a and viewPager.a() alone because their readable names are unclear to me, and I won't guess.

Behaviour should stay the same. I am only swapping names, and the order of steps is unchanged. The item at position i still sends the pager to page i + 1. A test should click one menu item and check three things: the right preference key resets to 0, the grid gets a fresh adapter, and the pager lands on the page one past the clicked position. The remaining callers of g(), h() and the a() overloads probably still need a look.